The DB-to-domain mappers for SolroZo and SolroZo models still use the old database entity field names. The entities now expose `id` and a singular `document` field, so the mappers no longer line up with them. The mappers should follow the current schema so the module builds and the data keeps mapping correctly.

Right now `SolroZoModelMapper.toDomain` reads `entityId` and `documents` from `SolroZoModelDBEntity`. It then builds a `SolroZoModelEntity` with `id` and `documents`. The sibling `SolroZoMapper.toDomain` also reads `entityId` from `SolroZoDBEntity`. The entity classes are being reshaped as part of the same effort. The identifier becomes `id`, the model's document field becomes `document`, and the domain model's parameter is renamed to `document` as well. I'll update both mappers to read the new property names and pass `document` as the named argument. I'll keep `documentDBEntityMapper.mapDocuments` as the converter, because the value it receives is the same data under a new name.

Nothing in the mapping logic changes. The faq and tutorial nullable lets stay as they are, the translation key stays as it is, and the try/catch wrapper stays. I still need to look for any other callers, queries or DAOs that reference `entityId` or `documents`. A test should build a DB entity with a known id and document list and check that `toDomain` carries both through to the domain entity.